The job tests each carry their own copies of the same helpers. The wallet and membership tests build their own OkHttp client and their own JSON backend-call routine, even though the bookings tests already have one. The contracts and execute-booking tests each define a private way to finish a WebView page load, and the two copies behave differently. I want every test to use one backend-call helper and one page-finish behaviour. The shared page finish should wait for the page to start loading and fail loudly when the page's address doesn't answer 200. That way the suites behave the same and fixes land in one place.

In the wallet/membership test, the nested User companion holds a private okhttp3 client and a `call(method, path, body, token)` routine. The routine builds a request against `/AdminV5/api/$path` on the backend origin and sends no body for GET. It adds a bearer header when a token is given and parses the response as a JsonObject. `token()` and job33's points and settings lookups go through it. The bookings tests already expose a `call` on their companion that, judging by how it will be used, takes the same four arguments. I'll drop the local copy, import `BookingsJobsTest.Companion.call`, and call it unqualified in job33. I still need to confirm that its signature, base path and header handling really match before relying on it.

Inside the companion, `token()` already calls `call` unqualified. Once the local function is gone, that name resolves to the imported one, so `token()` needs no edit and keeps posting to TokenAuth/Authenticate. I'll remove the imports that go dead: JsonParser, MediaType and RequestBody, plus the `http` client field. JsonObject stays, because `token()` and `register()` still build request bodies with it.

The WebView helper is the second duplicate. ContractsJobsTest's private `pageLoaded` waits until the WebView has a url, then fires `onPageFinished`, and never checks the server. ExecuteBookingJobTest's version reads Robolectric's `lastLoadedUrl`, probes it over HttpURLConnection, throws if the status isn't 200, and then fires `onPageFinished`. `Device.finishPageLoads` does the probe too, but it silently skips WebViews that have no loaded url yet and silently skips non-200 pages. That is why neither test could use it. I'll make `finishPageLoads` the strict version. For every WebView it waits for `lastLoadedUrl` to become non-null, probes the url and disconnects, and throws an AssertionError naming the url and status when it isn't 200. Only then does it report the page finished. Both tests then switch to it, and their private helpers go away, along with the WebView import in ContractsJobsTest.

There are edge cases. Any screen with a WebView that never loads will now time out in the wait instead of passing quietly. Any existing caller that depended on the lenient skip needs a look. A 200 check on the terms page is a stronger assertion for the contracts flow than it had before. What the tests should pin down is unchanged. The Accept button stays disabled until the page finishes. Job33 still shows the tier name, the points total and the Gold benefit text taken from the backend.